In the answer-sheet grid, when a cell is in the else branch and answerResults is neither 1 nor 2, its background is never set. Recycled views can then keep a stale green or red circle. Such cells should look like unanswered cells: white or grey, based on queState.

In the else branch of the convert logic, answerResults of 1 sets shape_green_oval and 2 sets shape_red_oval. Any other value leaves textBh's background untouched. In a RecyclerView-backed BaseQuickAdapter, holders are reused, so a cell whose question has no result can show the previous occupant's green or red oval. That is misleading on an answer sheet. The other branch already picks shape_bcbcbc_oval in at least one case, and probably white for the rest.

The fix is to add a fallback to the if/else chain. If queState is 0, use shape_white_oval; otherwise use shape_bcbcbc_oval. I also need to update the comment, because it currently documents the unchanged-background behaviour. A test should bind a green or red item, then rebind the same holder with an unresolved answerResults and a queState of 0, and then of non-zero. It should assert the white or grey drawable each time.